The custom dialog class does not line up with the androidx DialogFragment API. Its overrides and framework calls use short, unclear method names that don't match the library's public methods, and it relies on an older subscription adapter and listener for the company list. As it stands it won't build cleanly against the current libraries. Bring it in line so it builds and behaves as a normal dialog: it shows and dismisses without crashing after state is saved, fills the screen width when asked, and closes after any choice in the company list.

Right now the dialog extends androidx.fragment.app.DialogFragment but writes every framework touchpoint with single-letter names. It marks a() as an override with a dismiss-style try/catch, a(FragmentManager, String) as the show path, a(LayoutInflater, ViewGroup, Bundle) as view creation, and e() as the start hook. Inside, it calls l() where it means the arguments bundle, b() for the dialog, b(true) for cancelability, n() for the context, g(args) to attach arguments, and manager.a(), ft.a(...) and ft.d() for the transaction. The androidx types expose none of these as public names. So the @Override annotations and the calls can't resolve, and the intent only shows through the comments and the argument shapes.

The cause is the names, not the logic. The comments already say what each piece should do. The dismiss wrapper logs an IllegalStateException from a dismiss after state is saved. The show wrapper adds the fragment in a transaction and commits, logging if the commit fails after state loss. The window is made transparent, the title feature is requested during view creation, and the start hook stretches the window to full width when matchWidth is set. I'll map each call onto its real API: dismiss, show, onCreateView, onStart, setArguments, getArguments, getDialog, setCancelable, getContext, beginTransaction, add and commit. LinearLayoutManager.g() becomes getOrientation() for the DividerItemDecoration. Keeping the same try/catch shapes and control flow means nothing changes except that the code now binds to the library.

One option is to suppress or drop the @Override annotations and leave the bodies alone. That would just hide the mismatch, and the real dismiss, show and onStart would never run these bodies. Overriding the genuine methods is what makes the guarded dismiss and show take effect for callers who use the standard API.

The company list in case 2 is the other dependency. It builds a FunctionSubscription with FunctionSubscription.SubscriptionListener, whose callbacks are onDefaultClick, onSubscriptionClick(Subscription) and onCloseClick. I'm switching it to CompanyAdapter and its CompanyActionListener, whose callbacks are onAddClick, onCompanySelected(Subscription) and onArrowClick. The mapping stays the same. The add callback forwards to companyListener.onDefaultSelected(). Selecting a company forwards the subscription to companyListener.onCompanySelected. The arrow only closes. All three then call CustomDialog.this.dismiss(), so the guarded dismiss is used. The import changes with it. I still need to check that CompanyAdapter's constructor takes the subscriptions list and a context in that order, that the listener signatures match exactly, and whether anything else still uses the old adapter.

Edge cases stay as they are. When getArguments() is null, type remains 0, and case 0 reads the bundle again, as the existing comment warns. I'm updating that comment to name getArguments(). If the dialog or its window is missing, each case returns the plain inflated view without listeners. Case 2 also bails out on a null context. With no subscriptions in CompanyHolder the list stays empty. onStart still calls Objects.requireNonNull on the window, so a missing window fails fast there. This is a pure rename, so I'm not changing any of that.

For tests, I'd check several things. Calling show with a FragmentManager whose state is already saved should log and not throw. Calling dismiss in that state should do the same. For type 2 with subscriptions present, each of the three adapter callbacks should reach the right companyListener method, or none for the arrow, and then dismiss the dialog. After onStart with matchWidth set, the window layout should be MATCH_PARENT by WRAP_CONTENT. The companyListener setup should also be checked to confirm the bundle it builds really carries DIALOG_TYPE through setArguments.